Year sorting for on-demand cards, and slot-id parsing in the saved window-rect store, both call a helper with the unclear name M4.r_2.W to turn strings into integers. That makes the code hard to read and its behaviour hard to check. Use the standard Kotlin parse-or-null so the intent is obvious, with the same results.

In SortComparator, when two OnDemandCards are compared by year, each year string is parsed with M4.r_2.W if it is non-null. A null string or a null parse result becomes Integer.MIN_VALUE, and the comparison goes second before first. WindowRectStore uses the same helper on the first of five fields and skips the entry when the result is null. The only contract these callers rely on is string in, Integer or null out. Kotlin's StringsKt.toIntOrNull keeps that contract and says so by its name. I keep the explicit null check on the string before the call, because toIntOrNull is declared with a non-null receiver.

The MIN_VALUE fallback stays as it is. So a missing year, or one like "abc", still sorts below every real year. One thing still needs a look: whether M4.r_2.W handled leading "+", surrounding whitespace, or overflow differently from toIntOrNull. I also need to find its other call sites. A test should pin this down: parseable years order descending, null and unparseable years sort to the bottom, and "2020" keeps parsing to 2020.